Two small bugs in MessageRecoveryViewModel. When the coroutine loading messages is cancelled, for example because the screen goes away, the failure callback runs as if loading had failed. Separately, the random byte generator can produce a value outside the 0–255 range its comment promises. Cancellation should stay silent, and the generator should stay within 0–255.

The loading coroutine wraps its collection in a catch of Exception and calls onFailCallBack. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So a cancelled scope ends up in the failure path, and the error UI or side effects fire for a normal teardown. Cancellation is also swallowed rather than propagated. I'll add a catch for CancellationException ahead of the generic one and rethrow it. That is simpler than checking the exception type inside the existing block. A test should cancel the job mid-collection and assert onFailCallBack is not invoked.

In the random byte helper, nextInt(0, 257) has an exclusive upper bound, so it can return 256. Converting that to a byte wraps it to 0, which skews the distribution. The bound should be 256 so every value in 0–255 is equally likely, matching the comment.